The QQ Weibo sharer carries its own full copy of the login and posting plumbing. That copy covers the OAuth 1 request-token and access-token steps, the worker threads, a Handler that relays results, the send flag, logout with cookie clearing, and empty stubs. The NetEase and Tumblr sharers repeat nearly the same code, so a fix in one sharer has to be copied by hand into the others, and they already differ in small ways. QQShare should keep only what is particular to QQ Weibo: its metadata keys, endpoints, login screen and posting rules. Its login, logout and upload behaviour toward callers must stay the same.

QQShare extends AbstractPelreRoImpl and does everything itself. login starts a thread that signs a GET to cgi-bin/request_token with oauth_callback set to the configured callback URL and keeps the request token and secret. It then posts AUTHORIZE to its ShareHandler, which opens SHQQOauthActivity with request code 373839 on the authorize URL, or reports onLoginComplete(1, "QQWEIBO", null) on failure. authorizeCallback fails the login when the result is not RESULT_OK or data is null. It ignores a URI that does not start with the callback URL and returns true, and otherwise exchanges the verifier at cgi-bin/access_token on another thread. The LOGIN message then re-reads the token, turns the send flag on and persists it. Uploads run on threads and come back as onUploadComplete or onUploadStatus with the tag and code.

Most of this has nothing to do with QQ. WyShare is line for line the same apart from its paths and its login screen. TumblrShare shares the thread, handler, send-flag and token handling. I want one base, SHSessionPelreRo, between AbstractPelreRoImpl and these sharers. It owns the message constants, the Handler (still built in the constructor, so callbacks stay on the constructing thread's Looper) and the send-flag bootstrap in the constructor. It also owns a Job interface run by inBackground, and the OAuth 1 steps as requestToken, loginScreenResult, accessToken and signedHeader. I could push all this into AbstractPelreRoImpl, but that class probably also serves sharers that lean on a vendor SDK. A separate layer for sharers that speak HTTP themselves and keep a session store is narrower. A static helper class would still leave every sharer holding its own handler and fields, so it does not remove the duplication.

The base needs a store it can call without knowing the network. So the constructor takes the tag ("QQWEIBO") and an SHSessionStore instance, and QQShare passes new QQSessionStore(). That means QQSessionStore has to change from static methods to an instance implementing that interface, and WySessionStore and TumblrSessionStore the same way. Every caller of the old static methods needs a look. The consumer key, secret, callback URL and API URL move to protected fields in the base, and QQShare fills them from the same metadata keys as today.

After that, QQShare's login is one call to requestToken with the request-token URL, the authorize URL prefix, SHQQOauthActivity and 373839. authorizeCallback hands loginScreenResult a Job that calls accessToken, saves token, secret and name through mStore, and fills account, name and communityID "SHKQQWeibo". post keeps its ret check but builds its header through signedHeader. sendPhoto and uploadStatus become inBackground jobs under PHOTO_UPLOAD and STATUS_UPLOAD. logout, didConfiguration, didSendConfiguration, setSendConfiguration, verifytheNetWork, findFriends and getUserId leave QQShare. I still need to check that the base covers each of them exactly as before: clearing the store and session cookies, then onLogoutComplete(0, tag).

The edge cases I must carry over are these. A cancelled or empty result reports onLoginComplete(1, ...) and returns false. A URI that does not match the callback returns true with no callback. The verifier is read from the query. A request-token failure reports a failed login and does not open the screen. A successful login re-reads the token, so mToken is set before any post. WyShare also needs to clear its "wyuri" preferences before requesting a token, so the base must not assume the screen starts clean.

Tests should fix behaviour rather than structure. Both the request-token failure and a non-OK activity result should give onLoginComplete(1, "QQWEIBO", null). Success should save through the store, turn the send flag on and return the three bundle keys. Logout should clear the session and report code 0. Each upload should report to its own callback, with code 1 when the answer's ret is not 0. A fresh instance with no stored token should have the send flag off.